During a slow-shutter photo, the progress dialog stays up until the camera reports the exposure is finished. If the camera stops answering mid-exposure, the status polls keep failing, the dialog never closes, and the polling never stops. A failed poll should end the wait like an error result does.

After confirming the tip that resets white balance to auto, the white-balance menu still marks the old lock as selected.

The screen's sound pool is also never released when the screen is destroyed.

This screen should match the other camera screen on all three.

In the handler, the slow-shutter reply (case 12, going by the comment next to the scheduler) only reads the request's own result code after HTTP_OK. It closes the dialog and shuts down mQueryShutterStateExecutor on state 1 or a non-zero result. For transport codes 500, 80001 and 80002 it only shows a debug toast, and any other code shows nothing. In every transport-failure case the executor keeps firing QuerySlowShutterStateTask every 2 seconds and the dialog stays open. So after the existing toast chain I'll add one more check: any resultCode other than HTTP_OK closes the dialog, shuts the executor down and nulls it. I'll guard against null because an earlier reply may already have cleared it.

The white-balance reset handler calls setWhiteBlanceRequest(0) but leaves mWBMode at its old value. The menu probably highlights items from that field, so it keeps showing the lock. I'll set mWBMode to 0 first and pass the field, so the request and the menu state agree.

In onDestroy, only the executors are shut down. I'll also release mSoundPool there. That assumes the pool is always created before destroy, which still needs a look.

The other camera activity gets the same poll and white-balance changes, and I'll update the handler comment about unmatched codes so it says they show nothing. A test should start a slow-shutter photo, wait for polling to begin, stop the fake camera, and expect the dialog to close. Another should confirm the reset tip, open the white-balance menu, and check that the lock item is no longer marked.